The switcher area on the main screen keeps getting taller. Every focus change or resume that runs the layout adjustment adds another 20 dp to its current height. It should grow by that amount once per activity and then stay the same, however often focus changes.

Right now the adjustment block in MainActivity runs whenever both visible rectangles are non-empty. It sets layoutForSwitchers' height to its current laid-out height plus 20 dp. Each later focus change reads the already enlarged height and adds to it again, so the height creeps upward. The layoutAdjusted flag is set but never checked. It is also static, so it would leak between activity instances, for example when the activity is recreated or across tests.

My fix is to make layoutAdjusted an instance field and skip the whole block once it is true. Then each activity adjusts exactly once, after layout has produced real rectangles. Early calls before layout still leave it unset, so the one real adjustment can still happen later. A test should launch the activity, trigger focus so the adjustment happens, and record the height. It should then force relayout and refocus a couple of times and assert the height does not change.